The billing detail list screen builds its paged request parameters in a private helper called `map()`. The name says nothing about its job and reads like a collection type or a mapping step. It should have a name that says it builds the query parameters for one page, so readers of the load-more logic can tell what is sent. Behaviour must stay exactly the same.

Right now `map()` builds a fresh HashMap with "pageNo" set to `currentPage` and "pageSize" set to 15, then hands it on. It is called in two places in the setup: once for the first request, and again inside the load-more listener after `currentPage++`. The comment on the listener also names `map()` when it explains why the increment comes first. The name hides the fact that the helper reads `currentPage` at call time, and that fact is what the ordering depends on. The same vague naming shows up across the codebase, for example `host`, `b`, `arg0` and `live`, so this fits a wider naming cleanup.

I'll rename it to `buildQueryParams()`. That states its purpose without the JSON detail, which is already described in the comment above it. Both call sites and the listener comment have to change together. The comment needs re-wrapping, but its meaning stays the same. Because the method is private, nothing outside this class can call it, and the compiler will catch any call site I miss. There is no behaviour change to test. A check that the first request still sends pageNo 0 and each load-more sends the next page would confirm that nothing shifted.